Several presenters and a helper declare their state fields, local variables and a parameter with the concrete type StateFlowImpl from kotlinx.coroutines.flow. That type is an internal implementation class of the coroutines library and is not public API. Code that names it ties the presenters to library internals, and it can break or stop compiling when the library changes. Every place that holds or passes a mutable state flow should use the library's public mutable state flow type instead. Behaviour should stay exactly as it is now.

In SubscriptionPlanSelectionPresenter the state field is typed as StateFlowImpl. The loading setup, hideLoading and updatePlans each copy that field into a local of the same type and then run a compareAndSet retry loop on it. The same pattern appears across the codebase: LegalPresenter, TopBarPresenter, SubscriptionPurchaseAuthorisePresenter, LearnMorePointsPresenter and others. OfferMapper.wrapStateFlow also takes a StateFlowImpl parameter. The values are created through StateFlowKt.MutableStateFlow, and probably through helpers such as v83.b, so the concrete class never has to be named.

The fix is to declare everything as MutableStateFlow. That interface exposes getValue, setValue and compareAndSet, which is all the retry loops use. So the loops can stay as they are and only the declared types and imports change. I could instead widen the types to plain StateFlow, but that drops compareAndSet and would force a rewrite of every update loop. Narrowing the types to StateFlowImpl is the wrong direction because it is the internal class. OfferMapper.wrapStateFlow has to move to MutableStateFlow together with its callers, because TopBarPresenter passes its _state field to it. The StateFlowAdapter constructor it calls still needs a look to make sure it accepts the interface type. I also need to check the other files for any remaining StateFlowImpl imports or casts.

No behaviour should change, so a successful compile is the main check. A small test should still pin down that updatePlans and hideLoading publish the expected list through stateFlow. It should also show that a concurrent write between the read and compareAndSet is retried rather than overwritten.